Two chat subscription timestamp updaters in the chat subscription table adapter leave their database cursor open. One updates last_updated_from_server and the other updates last_viewed_local. Over repeated calls this leaks cursors and the resources behind them. Both methods should release their cursor on every return path, whether or not a row matches.

Right now updateChatSubscriptionLastUpdated reads the row through csCursor, sets the new time on lChatSubscription, and returns the result of quickUpdateChatSubscription directly from inside the loop. It never closes csCursor, and its doc comment says so. The sibling method that sets last_viewed_local has the same structure and the same gap. Each method has two exits: the early return when a row matches, and the fall-through return of false when nothing matches. Neither exit closes the cursor.

I'll close csCursor right before each return. On the match path that means after the row is copied into lChatSubscription but before calling quickUpdateChatSubscription, so the write doesn't run while the read cursor is still open. I considered a try/finally. It would also cover exceptions, but explicit closes keep the existing shape of these methods. The doc comment on the first method has to change to say the cursor is now closed before returning. A test should run both the matching and non-matching cases and check that the cursor ends up closed and that the return values stay the same.